UpdateProgressBar's drawing code calls a pixel-conversion helper and a logger through unclearly named classes that the rest of the view code is moving away from. It should use the project's readable density and logging utilities, so this view builds and behaves like its sibling progress bars.

In onDraw, UpdateProgressBar gets its corner radius from com.scwang.smartrefresh.layout.d.c_2.a(8.0F). It then logs progress, max and the computed section through com.c.a.c.c_2.d. These names say nothing about what they do. The sibling views (CustomizedProgressBar, V2, V3, BetResultView) are switching to DensityUtil (dp2px, or px2dp in BetResultView) and com.common.log.Logger, so these old references probably stop resolving once those classes are the ones in use.

I'll swap in DensityUtil.dp2px(8.0F) for the radius and Logger.d for the three log calls. The message strings stay exactly as they are. I'm keeping the fully qualified style because CustomizedProgressBar uses it too, and an import would be the only change to the header. The section math through DecimalMath.divideWithScale stays the same, though what happens when max is 0 still needs a look. A test should check that the radius equals 8dp converted at the device density and that the "section0/1/2" log lines still appear.